The breach and monitored-item models that the SDK exposes use names that are abbreviated or inconsistent. There are `cc*` credit card fields, `healthInsurance*` fields, `socialMedia` with lowercase-run names like `aboutme` and `angellist`, and an `isBreachLocked` flag that really means "censored". The model classes are being renamed to clearer, consistently cased names, and `title` moves ahead of severity in `Breach`. The mapping from API responses into these models must follow, so the SDK compiles and every API field still lands in the right property. The wire keys themselves stay as they are.

Right now `toBreach` builds a `Breach` partly by position. It passes the monitored item ids, a `BreachID` wrapping `breachId`, the severity from the `riskScore` `when` block, then `title`, then the parsed `breachDate`, and finally a named `isBreachLocked`. That flag is true when the status is `BreachStatus.CENSORED`, or when the list check on monitored items matches. After that it fills a `BreachRecord` twice. One pass is for the known info, through `toBreachField`. The other is for the `unknownFields` branch, through `toRedactedField`. Both use named arguments like `ccBin`, `healthInsuranceId`, `socialMedia`, and a nested `SocialBreachFields` with `aboutme` and `angellist`.

The need comes from the model side. `Breach` now takes `title` right after the id, before severity. Its flag is called `isCensored`. `BreachRecord` spells out `creditCardBin`, `creditCardLastFour`, `creditCardExpiration`, `creditCardCode` and `creditCardType`. It also renames `healthInsuranceId` to `medicalInsuranceNumber`, `healthInsuranceProvider` to `medicalInsuranceProvider`, and `socialMedia` to `socials`. `SocialBreachFields` uses camel case for `aboutMe` and `angelList`. This mapper has to match. The monitored-item mapper for identity results is getting the same treatment (`id`, `created`, `number`, `phone`, `confirmed`), and other call sites probably need a look as well.

I'm doing a straight rename rather than keeping the old property names as deprecated aliases. The constructors are called with named arguments, so the compiler flags every stale name and nothing can silently shift. The one real hazard is the positional part of `Breach`. I move `of.title` to sit right after `BreachID(of.breachId)` and before the severity `when`. Title is a string and severity a `BreachSeverity`, so a leftover wrong order wouldn't compile. I still want the order to mirror the class exactly. I considered switching `Breach` to fully named arguments too, but I'll keep the existing style and only reorder.

The string keys must not change. `"cc_bin"`, `"health_insurance_id"`, `"health_insurance_provider"`, `"social_aboutme"` and `"social_angellist"` are what the API sends, and only the Kotlin side is being renamed. It's easy to "fix" a key by accident, so I'll leave every literal alone. The logic behind the censored flag stays as it is: the `CENSORED` status check or'd with the `list.any` predicate. Only the parameter name changes. The risk-score thresholds and `Instant.parse(of.breachDate)` also stay as they are. The comment inside the predicate still talks about a breach being "locked"; its wording could be aligned later, but it doesn't affect behaviour.

The two `BreachRecord` builds have to stay in lockstep. If I rename a field in the `toBreachField` block but miss it in the `toRedactedField` block, the build breaks. Worse, if the model still had an old default parameter, a redacted field could quietly come out empty. So I'll go field by field through both, including the nested `SocialBreachFields`.

Tests should pin down the mapping, not just that it compiles. A response with `cc_bin`, `cc_expiration` and `health_insurance_id` should fill `creditCardBin`, `creditCardExpiration` and `medicalInsuranceNumber`. `social_aboutme` should end up in `socials.aboutMe`. The same keys in `unknownFields` should produce redacted values in the same renamed slots. The resulting `Breach` should carry the right `title`. `isCensored` should be true for a `CENSORED` status and false for a non-censored status where nothing in the list matches. The severity should still fall in the right bucket around the 100 and 200 `riskScore` bounds.